The notification list adapter is hard to read. It spells out the full package path for its own inner view holder class. It stores the new holder in a temporary variable only to return it. It also checks `updated_module` a second time inside a branch whose condition already ensures it is zero. This is a cleanup only: row display must not change, because a notification with a plain message must still show just its title.

In `NotificationAdapter`, `onCreateViewHolder` inflates `notification_list_row`, builds the holder using the fully qualified `com.rallelin.boafocus2015.Notification.NotificationAdapter.RecyclerViewHolder`, keeps it in `mh`, and returns it. `onBindViewHolder` declares its parameter with that same long name. Inside the class, the simple name `RecyclerViewHolder` already resolves to the nested class, so the qualification adds noise and nothing else. In the bind method, the outer `if` requires a non-empty `message` and an `updated_module` that is absent or 0. The inner `if` then re-checks `updated_module == 0`, which is always true there, so the inner block always runs. Flattening it leaves the same behaviour: set `txtTitle` to the message and hide `txtInfo` and `txtName`.

I keep the `has(...)` fallbacks and the `else` branch untouched, so missing keys still default to empty or 0. The signature must still match the generic type `NotificationAdapter.RecyclerViewHolder` for the override to compile. A test should bind a row with a message and module 0, one with the module missing, and one with a non-zero module, and confirm the title and visibility are unchanged in each case.